The category picker screen no longer compiles against the shared UI components. The scaffold composition helper, the top bar content model and the list-item views now use different parameter names. Other store screens (author, book info, category) are being moved to the same updated API. ChooseCategoryScreen still uses the old call shapes and argument names, so it breaks the build. Bring it in line with the rest. It should look and behave exactly as it does now: same toolbar with a close button and divider, same expandable category rows and subcategory navigation.

ChooseCategoryScreen currently calls the free-standing Compose(LocalScaffold, makeTopBar = …) helper. It builds TopBarContent with title, buttons and spacer. It passes start, mainIcon, title, action and actionIcon to ListPrimaryItemIconView. The subcategory rows pass start, title, action (a drawable) and actionClick. The shared components now use different names. The other screens moving to the new API call LocalScaffold.Compose(scaffold = …) and use titleItem and actionMenuItems on TopBarContent. So this screen is just out of step, and the fix is a mechanical rename, not a redesign.

I'll follow the same pattern as the other screens. I'll switch to the extension-style LocalScaffold.Compose with the scaffold slot and rename the toolbar arguments. spacer becomes dividerEnabled, and I keep the two positional leading arguments (false, null) as they are. For the list items, the row's expand click becomes onClick, the icon becomes iconRes, the name becomes labelTitle, the navigate lambda becomes onActionClick, and the trailing arrow becomes trailingIconRes. The subcategory row needs care. Its old action was a drawable, not a lambda, so it maps to iconRes, while actionClick maps to onActionClick. I need to check that the subcategory view really treats iconRes as the trailing arrow. If it draws it as a leading icon, the layout changes.

I'm not changing anything else here. categoriesTree collection, the expand state and navigator.goBack() on the cross button stay the same. A UI test should check three things: the cross button still navigates back, tapping a top-level row toggles its subcategories, and tapping a subcategory row or its arrow calls onCategoryClick with that subcategory.